The comments list screen can crash. The adapter's data list starts out null, so any use of it before data arrives fails. Item views are inflated with a context that is never assigned. The list should render, and handle the empty state, without crashing.

Right now MeCommentListAdapter declares commentList without initialising it, so anything that reads it before a list is supplied, such as getItemCount or a clear-and-add style update, probably throws a NullPointerException. The context field is also never set on the path I'm working in. createItemHolder passes it straight to View.inflate, which needs a real Context, so inflation fails. I'd need to check whether a constructor elsewhere assigns context, but taking it from parent.getContext() in createItemHolder always works, because the RecyclerView supplies the parent.

Initialising the list to an empty ArrayList is the smaller fix. It also beats null checks scattered through each method. I'm leaving the parentless inflate and its documented behaviour alone. A test should pin down that a freshly built adapter reports zero items, and that creating a holder with a real parent inflates the item layout without error.